The geometry part classes call into their native wrapper through single-letter methods such as c(), c(long), d(), d(long), e() and f(). They also compare segments through a helper named only a.a. Because of this, nobody can tell which native property a call reads. Point count and segment count, or a point lookup and the empty check, differ only by a letter or an overload. I want the part wrappers and the segment-equality helper to carry names that say what they return, with no change in behaviour, so that the part classes can be reviewed and maintained safely.

ImmutablePart is an AbstractList of Segment backed by mCoreImmutablePart. Every property comes from a short-named method on that core object. The spatial reference comes from f() and a segment from d(index). size() casts e(), isEmpty() returns c(), and the start point, end point and inner point list all use c(index). The inner point collection's size() uses d(), and hasCurves() uses b(). The four index-mapping methods call f(long), e(long), g(long) and b(long). contains and indexOf compare segments through com.esri.arcgisruntime.internal.b.a.a. The only hints to what these calls mean are the comments in the native wrapper class and in ImmutablePart.

These names are the whole problem. c() and c(long) share a name but one is the empty check and the other fetches a point. d() is the point count while e() is the segment count, and the outer size() and the inner point list's size() depend on getting exactly that pair right. A missing index argument would quietly bind to the other overload. Nothing at the call site would look wrong. The equality helper is no better, being a fully qualified a.a.

I plan to rename the methods on CoreImmutablePart to names that match their native calls. hasCurves, isEmpty, getPoint, getPointCount, getSegment, getSegmentCount and getSpatialReference describe themselves. The four index mappings become getSegmentIndexFromStartPointIndex, getSegmentIndexFromEndPointIndex, getStartPointIndexFromSegmentIndex and getEndPointIndexFromSegmentIndex. Then I update every call in ImmutablePart. The equality helper becomes GeometryEquality.areEqual, imported once, and it stays in the internal.b package. I considered adding descriptive methods that delegate to the old ones, or only sharpening comments. Either way two names would live on for one operation, and the unclear ones would keep being used. A straight rename makes the compiler find every caller.

Each renamed method keeps its native call, argument and return type, so behaviour should not change. A few spots deserve a second look. getStartPoint passes 0L and getEndPoint passes mPointCollectionImpl.size() - 1, the point count less one, not the segment count. Both stay guarded by !isEmpty(). The index-mapping methods keep their ArgumentChecker bounds: the point-index methods check against getPointCount() - 1 and the segment-index methods against this.size() - 1. indexOf still casts to Segment before comparing, as its comment notes, so non-Segment arguments behave as they do now.

CoreMutablePart has the same kind of names and the same overload traps, and Part uses them for adding, setting and inserting segments and points. So I rename that wrapper the same way and update Part alongside, including its contains and indexOf calls to the equality helper. Anything else that reaches CoreImmutablePart, CoreMutablePart or the old helper name, perhaps the multipart builders or ConversionUtils, probably needs the same update. I still need to search the project for those callers, since any I miss will fail to build.

A test should pin down behaviour across the rename. For a non-empty part, size() should equal the segment count and the point collection's size should equal the point count. getStartPoint and getEndPoint should match the first and last points, and both should be null for an empty part. The four index mappings should agree with each other at their bounds. contains and indexOf should find an equal segment, and indexOf should report its position. Running this against both ImmutablePart and Part covers both wrappers.